ActivateUserActivity is out of step with the APIs it calls. Its view model now exposes terms acceptance as an observable property and takes a typed list of stores. Its helpers now offer a launch function for starting the background service. The application object exposes its view model factory as a property. As a result the activity no longer compiles against the shared code. It needs to build again and keep the same behaviour: activation still finishes with the result, the service still starts once location permission is granted, and the chosen stores are still passed back.

The activity gets its ViewModelProvider factory through getViewModelFactory() on ValvavanApplication.getInstance2(). Other screens, such as PaymentTimeoutActivity and RequestRTDialog, are moving to the viewModelFactory property, so I'll do the same here. When location permission succeeds, the activity calls ServiceUtils.register with ApplicationProcessService, the class name and analyticsManager. I'll replace that with the top-level launchService helper, passing the same three arguments. The ServiceUtils import probably becomes unused, and I should check that before I remove it. The activity also observes activationResult() and finishes with the result whenever the value is non-null. That observable is now termsAccepted on ShopperActivateViewModel. The null check stays, so a null emission still does nothing.

In onActivityResult the activity reads "stores_selected" as Parcelable and calls setSelectedStores. The view model now expects StoreModel items through setStores, so I'll read the extra typed as StoreModel. That also means I can drop the Parcelable import in favour of StoreModel. Typing the read this way casts no element. If the picker ever sends items of another Parcelable type, they would still pass through here and fail only where an element is used as a StoreModel. I should confirm that the screen for request code 10012 puts StoreModel into the extra.

The surrounding logic stays as it is. It still checks RESULT_OK, request code 10012 and non-null data. A missing list still leaves the selection unchanged. super.onActivityResult is still called only inside that branch, which is existing behaviour and outside this task. Tests should cover three things: a RESULT_OK intent with StoreModel items reaches setStores, an intent without the extra does not call it, and a non-null termsAccepted value finishes the activity.